Tests that need a stored reminder and silent rule for a contact each build them by hand; the add-contact setup already repeats it. The new test for updating a contact, which checks that reminders and rules move to the new contact, needs the same setup. One shared way to get it is wanted.

Today AddContactTest's setup saves a contact, then builds a Reminder and a Silent by hand. It sets the contact on each and creates them through db().getRemindersDao() and db().getSilentsDao(). HelpersTest now needs exactly that for a contact loaded from the device and stored in the app. It will check that updateContact saves the contact anew, deletes the old one, and repoints the first reminder and the first silent to the new cid. Copying the six lines again would let the two drift apart. So I'm adding a protected helper on the AppTest base class, next to db(), that both suites extend.

The helper needs the model imports and declares throws Exception, because DAO create can throw. It makes one reminder and one rule with only the contact set. The update test should pin that each one ends up pointing at the new cid, and that the old id no longer loads.